When a lecture's video item ends, the lecture's last-item handling fires right away, before the learner presses next and before the item's points are added. It should happen only when the learner moves on, after scoring, so the lecture's end follows the item's points.

Right now the completion handler in VideoFragment does two things once per instance, guarded by isFinish: it tells VocabularyActivity that this index may be the last fragment, and it shows vNextButton. The points are added later, in the runnable that runs after the learner acts on next: addTotalPoint, addPoint, then goNextFragment. So the last-fragment step happens out of order, at the moment the video stops rather than when the learner leaves the item. Whatever isLastFragment does to close the lecture probably runs before this item's point exists.

I'll keep the completion handler limited to revealing the next button and fix its comment to match. The isLastFragment(index) call moves into the runnable, after both point calls and before goNextFragment, so the order becomes score, end-of-lecture check, advance. The isFinish guard no longer covers it, so I still need to check whether that runnable can run more than once. A test should play a single-item lecture to its end, press next, and confirm the point record is saved on the server.